The teacher's home tab shows the wrong avatar and mixes up classes. The header reads the baby's image instead of the teacher's own picture, and the downloaded avatar is saved to the baby avatar file. The teacher habit list is fetched without saying which class is selected. The home tab should show the teacher's own avatar and the habits of the currently selected class.

In TabIndexFragment, the onPostExecute that receives a downloaded avatar Bitmap writes it to PathUtil.getBabyAvatarPath. The header also loads its image from the "baby_image" key in the "com.dalvira.ybxtteacher.user" shared preferences, even though the local variable is already called parentImagePath. The new personal information screen saves the teacher's picture to getElderAvatarPath and stores its uri under "parent_image", then sends the "updatebabyheadimage" broadcast. The fragment should therefore read "parent_image" and save downloads to the elder avatar path, so both places agree on one file and one key. I am not renaming the babyAvatarFile variable, to keep the edit small.

The habits_teacher request sends sno, key and date but no class. A teacher with several classes probably gets mixed or default results. I will add class_id from HttpUtils.getSelectClassId(). I still need to check what that returns before any class is picked, because an empty value may be rejected by the server. Tests should check three things: an avatar saved from the profile screen appears on the home tab, no baby image leaks into the header, and the habits request includes the selected class id.